The login screen gets stuck after a failed registration. When the device answers with anything other than "0", the failure text shows but the login button stays disabled, so the user has to leave the screen to try again. A new attempt can also show the previous attempt's result. Replies that begin with "CGS" are sometimes taken for "48" or "49" registration replies. The show-password toggle sets an incomplete input type, and one toast passes 3000 as its duration. A failed attempt should leave the screen ready to retry, and each attempt should start clean.

Pressing the login button with a non-empty username hides OneConfig, disables Dispose, resets the progress bar, sets stateChange to true and calls Process(). The comment there says only messages 6 or 7 turn the button back on. In message 2 the handler sets stateChange to false and reads Isok. On "0" it shows success and opens MainMenu. On any other non-empty value it shows failedpurched and stores "auto" as "2" and the key as DeviceID plus "00", but it leaves flags and Dispose alone. After a failure the user has nothing to press.

The fix in the failure branch is to set flags back to false and enable Dispose, the way messages 6 and 7 probably do already. I'd like to check flags against those handlers so all three paths end in the same state. I also update the comment next to the button so it lists message 2 among the ones that re-enable it. A related problem is that Isok is never cleared when a new attempt starts. If the second attempt gets no reply, message 2 would still see the old failure value and show failure again. Clearing Isok next to stateChange = true makes the empty-means-no-result rule from the comment hold for every attempt, not only the first.

stateChange and Isok are written on one thread and read on another. The socket thread sets Isok, and the progress thread probably loops while stateChange is true. Plain fields give no guarantee that one thread sees the other's writes. Marking stateChange and the string group (DIP, Complete, DeviceID, Result, Isok, IP, PORT) volatile is the smallest change that makes each write visible. That is enough because each is a single write read later, not a compound update. I don't need locks here.

In the reply parser, the "48" and "49" branches check only astr.substring(6, 8). A reply that starts with "CGS" is probably a different kind of message and could still have those two digits at positions 6 and 7. Adding !astr.startsWith("CGS") to both branches keeps such replies out of the registration logic, which would otherwise store a key or close the socket. OnePurch's "49" branch and MainMenu's "50" branch have the same problem and get the same guard. OnePurch also needs its timer cancelled and stateChange cleared in onDestroy, so its background work stops posting to a dead screen. There, OneConfig should only be re-enabled on a connectivity change when no run is in progress.

Two small API fixes. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. Without TYPE_CLASS_TEXT the input type has no class, and the keyboard may behave oddly. The password-hidden branch already combines the two, so both visible branches, the checkbox and Btn_Visible, should do the same. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 becomes LENGTH_LONG for the exceptionerror toast.

Tests should check four things. After a reply that fails, Dispose is enabled and flags is false, and a second press starts a fresh attempt. A second attempt with no reply does not show the earlier failure. A string that starts with "CGS" and has "48" or "49" at positions 6 and 7 changes no stored key and does not close the socket. Turning on password visibility gives an input type that includes TYPE_CLASS_TEXT.